In an actor chat, tapping one of the album cards under a message opens the album pager, but the pager does not show that message's albums or start at the card that was tapped. Every card does the same thing, whichever one it is. Tapping a card should open the pager on the albums of that message, positioned at the tapped album, the same way the home feed's cards open it on their tab's albums. Without this, the chat's album cards lead nowhere useful.

Right now the album row, variant 1 of MessageMenuLambda, takes the message's third argument as a plain ClickAction and gives that one action to every albumCard. MessageListLambda passes `onAction` in that position. It also builds an `openAlbums` SingleArgAction once, outside the items loop, and passes it second, but the row never reads it. Even if it did, `openAlbums` ignores its album argument and only calls `onAction`. So nothing records which message or which album was tapped, and the pager has no albums to page through.

The album pager takes its albums from AlbumCache, and the home feed fills that cache before it navigates. I'll follow the same pattern. The row will read the second argument as a SingleArgAction and wrap it per card, so each card's ClickAction passes its own album. In MessageListLambda, `openAlbums` moves inside the per-message items block so it closes over that message. When called, it maps `message.albums` through `AlbumMappers.fromSemanticAlbum`, stores the list with `AlbumCache.setItems` at `indexOf(album)`, and then calls `onAction` to navigate.

The `indexOf` lookup should find the tapped album, because MessageData is built straight from `message.albums`, so the attachments are the same list. If two albums in one message are equal, though, it picks the first one, which may not be the card that was tapped. I still need to check what `setItems` does with an index of -1 and how the pager uses the stored index, since the pager's view model copies `AlbumCache.items` when it is created. A test should tap the second card of a multi-album message and check three things: the cache holds that message's mapped albums, the index is 1, and `onAction` runs after the cache has been set.